A day page can be recreated from only its city id and daily id after that city's stored days are gone. Showing it then, or tearing it down, crashes. Instead the page should stay empty without failing, because restored or stale pages hit this case.

When the fragment has no data to bind, `initView` probably returns early. That leaves `adapter` and `inflater` unset. Two paths then read them anyway. `visibilityCheck` dereferences `adapter.items` directly, so a posted run throws a null pointer exception. `onDestroyView` always queues `UiRunnable(7, this)` on the single-thread executor, and that runnable probably uses `inflater` to build views ahead of time. The try block around it cannot protect a task that runs later on another thread. I'm adding a null check on `adapter` in the runnable. In `onDestroyView` I'm guarding the executor call on `inflater`, since that is the specific thing the task needs. The existing `adapter != null` check further down already covers the rest.

The alternative is to always create an empty adapter. That would hide the "no data" state and would still not give the background task an inflater. A test should add a page carrying only ids for a city with no stored days. It should idle the main looper long enough for the posted check to run, then assert that `adapter` stays null and nothing throws.